The binding classes for the listen-practice settings layouts (speed, mode, spell rate, play times, report error, and others) implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called l2. Those names say nothing about what they do and tie the bindings to an opaque local layer. Anyone reading or maintaining these classes has to guess that they are ordinary view bindings. The bindings should build against the standard AndroidX view binding library, and view lookup and the missing-view error behaviour should stay exactly as they are today.

Today each binding class declares `implements a_2` and fetches every child with `b_2.a(rootView, id)`, then casts the result to RadioGroup, RadioButton or TextView. A null result breaks out of the `missingId` block, and the current `id` drives the missing-view message. The comments in these classes depend on that ordering. In the speed setting binding, for example, play_speed_rate is looked up before the speed_* buttons, so a layout missing both play_speed_rate and speed_50 reports play_speed_rate. From how it is used, a_2 is probably just the ViewBinding contract with getRoot, and b_2.a probably has the same meaning as ViewBindings.findChildViewById. I still need to check both before I swap them.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change each call site. I will leave the lookup order, the casts, the break-on-null structure and the ids untouched. Another option is to rename the l2 types in place, but that keeps a parallel copy of a standard library API, so it is worse than depending on the library itself. The edit is mechanical and repeats across all the practice-setting bindings. The classes not in front of me need the same treatment.

There are a few more things to check. The viewbinding artifact has to be on the module's dependency list. Anything that still refers to l2.a_2 as a type, such as helpers that accept a generic binding, has to be found and updated. After that the l2 classes can probably go. For tests, I want a layout missing a single id to still produce the message naming that id. I also want the multi-missing cases to still name the earliest id in lookup order, for example play_speed_rate over speed_50 and radio_group over tv_commit. A complete layout should bind every field.